The special system messages (welcome message, identity picker and typing placeholder) are identified by bare negative numbers, -10001, -10002 and -10003, written out by hand in several places. The message factory uses them, the bus looks them up, deletes them and checks for them by the same literals, and tests repeat them too. Nothing ties these copies together, so a typo or a later change in one place would quietly break lookups elsewhere. These fingerprints should be defined once and referred to by name everywhere.

Right now Message.createWelcome builds its message with fingerprint -10001L and createPicker uses -10002L. createTyping uses -10003L, and its comment names that number directly. CrispBus then finds these messages by the same raw values. sendEmail and sendPhone call getMessage(-10002) and deleteMessage(-10002). The identity-prompt path calls containsMessage(-10002), and the join path calls containsMessage(-10001) before replacing the welcome message. The comments next to those calls explain what each number means, which shows that the numbers alone don't say it.

I'll add named constants to ClientUtils: WELCOME_MESSAGE_ID, IDENTITY_PICKER_ID and TYPING_INDICATOR_ID. Every use goes through them. ClientUtils already holds MIN_DATE and MAX_DATE, which these factories use, so it is a natural home. An alternative would be constants on Message itself, but CrispBus already imports ClientUtils-style helpers. Keeping all the shared sentinels in one utility avoids spreading them across model classes. The values have to stay exactly the same. Messages already saved in the cache carry these fingerprints, and equals() depends on them, so renumbering would leave stale welcome or picker entries behind. The cache methods take these as numbers, so I should check that the constants' type works for both the long constructor argument and getMessage/deleteMessage/containsMessage without changing overload resolution.

With names in place, the comments that explained each number can be trimmed. CrispBusTest should switch to the constant too. The test that matters is still sendEmail: after a first message the picker appears under IDENTITY_PICKER_ID, and sendEmail removes it. That confirms the factory and the bus agree on the same identifier.